Importing a PDF whose file name has no extension, such as a scanner's "scan_0042", does not give the expected note. The title should come from the file's name, "PDF:scan_0042", just as "import me.pdf" gives "PDF:import me". Instead, a dot elsewhere in the path, such as in a folder name, is taken as the extension's dot, and the title is wrong or the import fails. Scanned files often lack an extension, so this import should work like any other and produce one page per PDF page.

AddPdfNoteWorker builds the title from the text between the last "/" and the last "." in the path. The last dot is found anywhere in the path. When the file name has no extension but a folder in the path contains a dot, the end index falls before the start index. The substring call then probably throws, so the import fails instead of reaching the fallback. The worker's comment says it should use the fallback whenever either marker is missing.

The fix is to count the dot only when it comes after the last slash. The end position then becomes null for a name like "scan_0042", and the fallback applies. The worker's comment does not say what that fallback is. I prefer this to special-casing ".pdf". Files can carry other extensions, or none, and the existing rule of "text up to the last dot" should stay for any real extension in the file name. A path with no slash at all still falls back, as it does now. A name with several dots still cuts at the last one. I also update the worker's comment so it states that a dot only before the last slash counts as none.

In importedPdfBecomesANoteWithOnePagePerPdfPage, I run the same import flow twice: once for "import me.pdf" and once for "scan_0042". Both are saved under filesDir, whose path probably has dots in it, so the second import exercises the bug. Each round should check that the picker asks for application/pdf and that the progress dialog appears and then closes. It should also check that the list grows to count + 1 and that the note's pages number two. The title check at index 0 should be "PDF:" plus the name with any ".pdf" removed. That check assumes the newest note sorts first, which probably holds.